The DB2 extended connection profile content provider adds an anonymous listener to the profile manager and never takes it off. Disposing the provider leaves that listener attached, so it keeps reacting to profile events for a provider that no longer exists. The static flag meant to allow only one listener per JVM is also never set. The listener's lifecycle should match the provider's, and the flag should reflect whether a listener is actually registered.

Right now registerConnectionProfileListener passes a new anonymous IProfileListener straight to manager.addProfileListener and keeps no reference to it. That makes removal impossible, so dispose() cannot detach it and the listener outlives the provider. The static isListenerRegistered field says it guards one-per-JVM registration, but its own comment admits nothing ever sets it to true, so the guard does nothing. Whatever checks it probably still lets registration happen more than once; that check needs a look.

My plan is to keep the listener in an instance field, add it, and set isListenerRegistered to true in the same place. In dispose(), after super.dispose(), if the field is non-null I remove it from the manager, null the field, and clear the flag. The null check keeps a second dispose, or a dispose on a provider that never registered, from calling removeProfileListener. Because the flag is static and the field is per instance, only the instance that registered will clear it, which fits the one-listener intent. A test should check that after dispose the manager no longer holds the listener and the flag is false, and that calling dispose twice is harmless.